The ground crack effect draws a horizontal quad textured from the block atlas, but it currently shows a jumble of tiny textures, because it maps UVs 0 to 1 across the entire atlas. It should show the texture of the block it sits on, so the crack looks like it comes from that ground. This matters visually: the effect is meant to read as broken terrain, not a noisy patch. The result should follow whatever block occupies the effect's position.

Right now the effect binds the block atlas with func_110577_a(TextureMap.field_110575_b), then renderBlockModel builds one quad with the textured-position format. The quad is horizontal at y = size (0.5) and spans a 1x1 square. Its four vertices get UV corners (0,0), (0,1), (1,1) and (1,0). The existing comment even says those UVs map over the entire atlas. That is the cause: a full 0..1 range samples every sprite packed into the stitched texture, not one block's face.

The fix is to look up the block's sprite and use its bounds. I get the block state with world.func_180495_p(blockPos) and ask the block renderer's model shapes for that state's particle sprite through func_178122_a. I could use baked-model quads for an exact face texture, but that is heavier than one quad needs. I could also bind a separate texture, but that would fight the atlas binding already in place. The quad corners then take the sprite's min and max U and V (func_94209_e/func_94212_f and func_94206_g/func_94210_h) in place of 0 and 1, keeping the same corner orientation. The atlas stays bound, so only the comment needs updating.

Edge cases: at air or an unloaded position, the lookup probably returns the missing-texture sprite rather than null, but I should confirm that. The sprite is fetched each time the quad is built. That should be cheap, though renderBlockModel must have world and blockPos within reach, which still needs a check. Related render code elsewhere may need matching updates. A test should place the effect on a known block, such as stone, and check that the quad's UVs equal that sprite's bounds and stay inside the 0..1 range of the atlas.